When a merchant requests payment on an order and the server rejects the notification (for example, because the order isn't placed), the order screen still behaves as if the request went out. The merchant should see the server's refusal instead of a success message, so they don't believe the customer was notified.

Right now `sendNotification` observes the result of `sendOrderNotification` and always calls `fetchOrderDetails(orderId, message)`. The success message therefore goes along with every outcome, and a refusal looks like a success. I still want the refetch on failure, because a confirm step before the notification may already have changed the order and the screen has to show that. What changes is that the toast depends on `it.isSuccess()`. On failure I show `it.message()` with `showLongToast` and pass an empty message to the refetch. That way the server's reason is what the merchant reads.

The test places an order and waits for the "Confirm" status. It then marks the order as not placed on the fake server and triggers REQUEST_PAYMENT from the order menu. It ticks SMS in the `RequestPaymentSheet` and presses done. It should check that the answer is "The order isn't placed" and that the order's Notifications array stays empty.